Once a custom function is published to the formula service, there is no way to withdraw it, so formulas can keep calling it after it should be gone. I want a way to take a published custom function back, after which calls to it fail to compile or evaluate.

Today FormulaService.publish registers a CustomFormulaFunction with the function manager, and it probably records the function's parameters in the parameters map, since the withdrawal path looks them up there. Nothing reverses that registration. I plan to add unpublish(CustomFunctionDefinition). It looks up the parameters stored for that definition and uses their count to find the registered function by its formula form. It removes the entry only if that entry is a CustomFormulaFunction whose definition is this same object. The identity check matters: another function, built in or custom, with the same name and arity must not be dropped. A definition that was never published, so has no stored parameters, becomes a no-op. Whether the parameters map entry should also be cleared still needs a look.

The test builds a one-argument Crystal-syntax function, Twice. It compiles it, publishes it, and checks that Twice(4) evaluates to 8.0. It then unpublishes it and expects a FormulaException on the same call.